This file still imports ActivityRecord, DiaryEntry, FavoriteFood, FavoriteSport and WeightRecord from the old `model` package. Those types now live under `app.model` with different names, so the file no longer compiles against them. It should build again with its existing code body unchanged.

Right now the file pulls six types from the bare `model` package: ActivityRecord, DiaryEntry, FavoriteFood, FavoriteSport, ReminderRecord and WeightRecord. Product, SessionRecord and Workout already come from `app.model`, with Product and Workout aliased as Food and Sport. The remaining five now map to Measurement, Task, Profile, Summary and DateStamp in `app.model`. I could rename every use in the body, but aliased imports keep the body untouched and match the pattern the file already follows for Food and Sport. ReminderRecord stays on `model` because nothing says it moved.

The risk is that the aliased types may not have the same fields or constructors the body expects. I need to check each JSON serialization and deserialization call against the new classes. A round-trip test should pin this down. It should write each record kind to JSON and read it back, and it should assert that the fields are preserved for every aliased type.